The translate animation base class that the material edit text label animations build on does not compile. The project needs to build again, with the label still moving vertically while its text size animates, and the class usable only through its subclasses.

Today `GBUIAnimationTranslate` is an `open` class, and `translateY(target)` assigns the `Int` duration straight to `ObjectAnimator.duration`. That property takes a `Long`, so the assignment fails to compile; converting with `toLong()` matches what the scale animators already do for their `ValueAnimator`. The class itself never implements `play`, so it only makes sense as a base. If `GBUIBaseAnimation` declares `play` abstract, which still needs a look, `open` would not compile either. Making it `abstract` states that intent and forbids direct use. I keep the `translateX` constructor parameter so existing subclasses need no signature change.

The callers break too. Both scale-translate animations call `translateY(view = view)`, but the parameter is named `target`. I switch them to positional arguments, and do the same for `animTextSize(animatedValue = ...)`, whose parameter name probably differs. A test should check that the animator targets `translationY` with the configured value and duration.